The TM video and audio call code passes TRTC SDK values as bare integers: stream type 0, app scene 0 or 2, role 20, volume type 0. Readers cannot tell what these numbers mean. Each one should be written using the SDK's named definitions so the intent is clear and easy to maintain, with behaviour unchanged.

In the grid layout manager, the video-status update loop looks for the visible entity whose userId matches and whose streamType equals 0. The Chinese comment says this handles the main picture only. So 0 means the big stream. The same literal shows up in the float layout manager's updateVideoStatus and in every allocCloudVideoView and recyclerCloudViewView call for local preview. The other magic numbers are role 20, app scene 2 on enterRoom in the audio activity, and the volume type and scene defaults of 0.

I'll swap each literal for the TRTCCloudDef constant that matches its meaning: TRTC_VIDEO_STREAM_TYPE_BIG, TRTCRoleAnchor, TRTC_APP_SCENE_VIDEOCALL, TRTC_APP_SCENE_AUDIOCALL and TRTC_SYSTEM_VOLUME_TYPE_AUTO. This file needs the TRTCCloudDef import. Before relying on the swap, I should confirm that each constant's value equals the literal it replaces, since any mismatch would quietly change matching or defaults. A test should check that video status updates still reach only the big-stream entity.